The connected-time counter on the server screen resets to zero each time the screen opens. If I connect, leave, and come back while still connected, it shows only how long this screen has been open, not how long the connection has lasted. Every screen for the connected server should count from the moment the connection was made.

Right now showTraffic builds a new ElapsedTimer each time it runs. It subscribes to a one-second interval and writes timer.formatElapsed() into elapsedText. So the clock is tied to the activity instance. A second ServerActivity opened on the same live connection starts its own timer and shows something near zero. The cause is simple: the start time lives on the screen instead of with the connection. I'll move the timer into a static field on ServerActivity so it outlives any one instance. I'll replace it with a fresh ElapsedTimer on the path where a connection completes, next to saveCurrentServers and setting currentServer. showTraffic then reads that shared timer on each tick. I'm not building a separate connection-state holder, because currentServer is already kept statically and this matches it.

One edge case: the static field has a default value. Any screen that shows traffic before a connection has ever been made counts from class load. That is acceptable, since a real connection always resets it. The test should connect through one ServerActivity, wait a couple of seconds, then open a second ServerActivity for the same server. The elapsed text there should read at least "00:00:02". Disconnecting should still clear currentServer and the stored connected flag.